The storage-keys bridge handler still points at the old location of the service locator and calls the API-request and error-reporting helpers with leftover extra trailing arguments. It needs to build against the relocated service locator and the plain helper signatures, like the other bridge handlers, while the page sees exactly the same replies as before.

Today StorageKeysHandler reads the app id, the global flag, offset and count from the JSON. If a disposables container exists, it checks that ServiceLocator.getApi().storage is non-null. It then turns a GetStorageKeys request into an observable and subscribes StorageGetKeysConsumer and StorageGetKeysErrorConsumer. On a JSONException, and only if a bridge is attached, it sends STORAGE_GET_KEYS with INVALID_PARAMS. The trouble is in how it reaches other code. ServiceLocator is imported from app.sdk.superapp.bridge, but it now lives in app.superapp.bridge. ApiRequest.toObservable is called with a null, 1, null tail, and AppUtilsKt.sendError gets a 28, null tail. Those tails carry no meaning of their own, so I call the direct forms instead.

I could keep a forwarding alias under the old package. But StorageSetHandler and JoinGroupResultConsumer already move to the new package and the direct forms, and StorageGetKeysErrorConsumer to the direct forms. Following them keeps the handlers consistent. The three explicit nulls passed to sendError stay, so the error payload does not change. The skipped block when disposables is null, which means no request and no reply, also stays as it is. A test should check two things. Malformed params must produce exactly one INVALID_PARAMS error for STORAGE_GET_KEYS. Valid params must issue GetStorageKeys with the parsed values and route both success and failure to the right consumer.